The content-type interceptor talks to OkHttp through short, unclear names like `Interceptor.a`, `chain.d()`, `Request.a`, `c`, `d`, `b` and the fields `b_4` and `d`. Nobody can tell at a glance what it does. It should read in OkHttp's named API, with behaviour unchanged.

Today `ContentTypeInterceptor.intercept` takes the chain's request and copies it into a builder. It sets a "Content-Type" header of "text/plain", re-applies the request's own method and body, builds the result and passes it on through `chain.a`. What those calls mean is unclear unless you already know which single letter maps to which operation. I'm spelling them out as `Interceptor.Chain`, `chain.request()`, `Request.Builder`, `header`, `method(request.method(), request.body())` and `build()`. The realm, POS, language and accept-language interceptors and `NetworkModule` get the same treatment, so they all read alike.

I leave `chain.a(...)` untouched here, as the sibling interceptors do. Renaming that call is separate work. The flow stays the same: one header set, method and body carried over, one call onward. A test should check three things. A request passing through leaves with "Content-Type: text/plain". Any existing Content-Type gets replaced, since `header` overwrites rather than appends. The original method and body arrive unchanged.